In StartTransactionTask, the transaction-kind branch copies params into a local alias, tempTable, and keeps the key in a local, str, only to write the mapped transactionType back. This makes a simple write hard to read. The aim is clearer code with exactly the same behaviour.

Today the block that maps the transaction kind assigns params to a Hashtable named tempTable and the literal "transactionType" to a String named str. After the ordinal switch it calls tempTable.put(str, transactionType). Both locals are just the same reference and the same key under other names. A reader has to check that tempTable really is params and that nothing reassigns str in between. I plan to drop both locals and write params.put("transactionType", transactionType) directly. This mirrors the key already used in the params.get call a few lines up. A constant for the key would be another option, but nothing here needs one.

Behaviour must stay exactly the same. The put still throws when the ordinal is unmatched and transactionType stays null, as the existing comment says, and the exception handler still deals with it. The redundant inner null check also stays. Renaming in ParameterSetTask follows the same cleanup. A test should check that a known kind stores the mapped value under "transactionType" before startTransaction is called.